The global scanning tests cover the item sheet surviving an activity recreation, but two other behaviours have no coverage. The first is the quantity popup that the scanning screen opens when a quantity is tapped. After rotation or any other recreation of the host, the rebuilt popup should still show the same scan, including the item name. The second is the single-variant barcode finder. It should find a scan when given only the default variant's session data and that variant's EAN codes, as documented. Both need regression tests so that breaking either one fails the build.

The existing recreation test in this class follows a pattern I can reuse. It builds a host with StockTakeSetup.host(env) and captures the current view. It calls host.recreate(), then idles until a view exists that is not the same instance as before, and asserts on the new one. The identity check matters because it proves I am looking at the rebuilt dialog and not the old one that is still around. I want the same guarantee for GlobalScanningPopupDialog.

In the app, the popup is opened from the scanning screen with that screen as its target fragment, and the screen receives quantity updates through the Delegate's updateQty. To mirror that without bringing up the whole screen, I add a small Fragment nested in the test that implements the Delegate with an empty updateQty. I attach it to the host with commitNow, then show GlobalScanningPopupDialog.newInstance(scan) with setTargetFragment pointing at it. I write the ScannedBarcode into the default Realm before opening the popup. The rebuilt dialog probably reloads the scan by its id instead of keeping the object, and a scan that is not stored would make the test fail for the wrong reason. To find the popup's view, I look through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and read R.id.grnCameraPopupItemName from the last one. Checking isShowing and taking the last match keeps a dismissed or stale dialog from the old host from satisfying the wait. The final assertion compares the text against "Tea 250g", so the test checks the content of the new dialog and not just that a dialog exists.

The second test is narrower. I want to pin down the documented call shape of SimpleBarcodeFinder.INSTANCE.findVariant: a scanned barcode, a SessionData for the default variant (here only itemCode 1001), and the set of its EAN codes. The result should be a success when the barcode is in that set. I block on the first emission and assert its first element is Constants.SCAN_SUCCESS. I use a minimal SessionData on purpose. If the finder ever starts needing more context, such as a variant list or Realm lookups, the test should fail rather than pass by chance.

Only this test file changes, and it needs new imports for TextView, Fragment, ScannedBarcode, SessionData and SimpleBarcodeFinder. If either test fails against the current code, that points to a real gap in the popup's restore path or in the finder's contract, and it should be looked at separately.